When two compared objects have sibling classes, meaning neither class is a subclass of the other, the compare code gets the result backwards. It records an "Object Class Type" difference when the left side has no set attributes of its own type, and likewise for the right side. When both sides do carry such attributes, it only logs a warning. The intent is the opposite. A class-type difference should be recorded when either side has a set attribute specific to its own type, and only a warning should be logged when neither does. As things stand, compare reports are wrong for these nested properties.

In the sibling-type branch, the current code gets a compare instance for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds the "Object Class Type" entry built from leftActualClass and rightActualClass to r. It then nests r under the property name: configurableService, executionGroup, propertyEntity, orgEntity, or an arrayCmp match. When the left side returns true, it repeats the check on the right side with the same negated test. Otherwise it falls through, and in the blocks where the else branch is visible, that path logs.

The cause is a flipped condition. hasNotNullAttr reports whether the object has any non-null attribute, so !diff means the subclass is empty. An empty subclass is exactly the case where the differing class carries no real content and a warning is enough. A populated subclass is the case where the type mismatch carries meaning and belongs in the results. The existing comments describe the inverted behaviour. Some of them even state that a warning is logged "when both sides report attributes", which is the rule backwards.

The fix is to drop the negation in every sibling-type check: !diff becomes diff, and diff == false becomes diff == true. The left-then-right short-circuit already gives the "either side" semantics I want. If the left side is populated, the entry is recorded. If not, the right side is checked, and only when both are empty does the code reach the warning path. I considered computing both sides up front and OR-ing the results. That would instantiate compareRight even when it isn't needed and would restructure many near-identical blocks, so a minimal flip keeps the shape of the code intact.

I also need to rewrite the stale comments so they state the new rule, and use the same wording everywhere so later readers don't get contradictory guidance. In one block a comment claims the class-type entry is added to r before r is nested. I'll replace it with the shared sibling-types wording, since the ordering it describes is incidental. The same generated pattern appears in other compare classes for these nested properties: lastHopPool, the relationship-type arrays, the i5 OS arrays, and dockerSwarm. Those need the identical flip and comment update. Otherwise behaviour would differ between object types. There are probably more files with this pattern that I still need to search for. The search key is "COMPARE_SIBLING_CLASS_TYPE" or the "Object Class Type" entry near hasNotNullAttr.

Edge cases: if the left side is empty and the right side is populated, the entry must now be recorded via the right-hand check. If both are empty, no entry is added and results stay untouched apart from the log. Some blocks also break out of a loop after recording, and that control flow stays as it is. includeDynamic and includeDeep pass through unchanged, so a deep attribute alone can now trigger the entry.

Tests should pin down four combinations for at least one scalar property and one array property:
- left populated, right empty
- left empty, right populated
- both populated
- both empty

The first three should produce an "Object Class Type" nested result carrying both class names under the right property key or array match. The last should produce none.